The scan manager's binder interface and its client-side proxy lack most of the operations that the scan service implements and that callers now depend on. The client cannot register or drop its scan reporter, start a full scan and read back the job id, or reach the other service calls. Examples are scan-id lookup, database version, scheduling, cancelling, path exclusion, realtime mode, the foreground notification and scanner reset. The interface and proxy should expose every one of these as a remote call. Each must use the transaction code and argument layout the service expects, so calls across processes behave correctly.

Today the proxy inside IScanManager covers only part of the service. It has calls like startScanOf and setTimeout, each of which obtains a request and a reply Parcel, writes the "com.telteno.ufo.IScanManager" interface token, transacts, checks for an exception and recycles both parcels in a finally block. Elsewhere, ScanServiceClient calls hasReporter when it connects, calls setReporter on disconnect and calls getProgress(false) in scanDevice. ScanService's comment points to isPathExcluded as the call that sets ULSETT_z36. None of these exist on the interface yet, so the client cannot be built against it, and the service has no matching abstract methods to implement.

I am adding seventeen abstract methods to the interface and a proxy method for each, using the transaction codes the service side expects. The codes are 1 for queryScanId, 2 for getDatabaseVersion, 4 for getProgress and 12 and 13 for hasReporter and setReporter. The rest are 15, 16, 18, 21, 23 and 25 through 31 for the remaining calls. I still need to check that the Stub's onTransact dispatches exactly these codes to the matching methods, and that none of them collides with a code an existing proxy method already uses. Either mistake would quietly route a call to the wrong handler.

I am copying the existing proxy pattern rather than writing a shared transact helper. Every method in this proxy is spelled out by hand, and keeping the same shape makes it easy to compare each one with its server-side unmarshalling. Booleans go out as writeInt of 1 or 0 and come back as readInt() != 0. Longs use writeLong and readLong, strings use writeString and the path list uses writeStringList. All calls use flags 0, not one-way, because every one reads a reply and calls readException, so service-side exceptions still reach the caller.

A few arguments need care. For a reporter I write writeStrongBinder(reporter != null ? reporter.asBinder() : null), so a null reporter sends a null binder instead of throwing. This is also why IScanReporter.Stub needs an asBinder that returns itself. For the notification I write a presence int, then writeToParcel when it is not null, so a null notification is sent as 0 alone. The id always follows, so the service can read it in a fixed order. scheduleScan writes the long before the boolean, and the service must read them in that order. The names hasReporter and setReporter read oddly, since the client comment says the first registers and the second drops. I am keeping them as they are, because the service and client already use these names.

Other places must move with this. ScanService has to implement every new abstract method, or it will not compile as a Stub subclass. ScanServiceClient's switch to hasReporter, setReporter and getProgress depends on these proxy methods being present. Other implementations of IScanManager probably need the new methods as well, and I should search for them.

A test should use a fake IBinder that records the transaction code and request parcel and returns a prepared reply. For each method it should check the interface token, the code, the argument order and encoding, and how the reply is decoded. It should also check the null-reporter and null-notification paths, and that an exception written into the reply is rethrown by readException. Finally, it should confirm that both parcels are recycled even when the transaction throws.